Calls to Utils.getContentType across the app pass bare integers such as 1, 2 or 3, and client timeouts are hard-coded as 30 or 60. A reader cannot tell which content type or timeout is meant. Every call site should read by name, with no change in behaviour.

In ChangePasswordDialog, changePassword gets its content type from Utils.getContentType(2), so I have to look up getContentType to learn that 2 means the URL-encoded type. The same magic numbers turn up elsewhere: 1 for JSON, 3 for URL-encoded UTF. Timeouts are also passed as literal 30 or 60, even though StaticConstants.TIME_OUT_NORMAL already exists and is used in this dialog. I want named values in Constants, each equal to the integer getContentType expects today. I'll pass those rather than switch to an enum, because an enum would mean changing getContentType's signature and every caller at once.

This file needs only the Constants import and the single argument swapped. The risk is a constant whose value doesn't match the old integer, and that would quietly send a wrong header. A test should check that getContentType returns the same string for each named constant as it did for 1, 2 and 3. I still need to check that TIME_OUT_NORMAL equals 30 and TIME_OUT_FILE equals 60 before relying on them in the other files.